While a video from the player is being cast to a DLNA renderer, the Next button on the desktop control does not move on to the next video that the player opened with. It should send the player's next video to the TV, start playback there, and update the name shown on the control. The cast test should cover this, so that a working Next is checked and does not quietly break.

The cast test already covers putting a video on the renderer from ExoPlayerActivity and driving it from the desktop control, including volume up. It never presses control_next. Next has nothing to step to, probably because the control looks for following videos in the user-file subject, and the player only reads the selected files from the select-file subject. So the player needs to copy its selected list into the user-file subject, as a new ArrayList so that later changes to the selection do not affect it. The Next logic on the control should then be able to work as it stands; that still needs a look.

In the test I put a second video, more.mp4, in the user's home next to clip.mp4, so the list holds something after the first entry. After the volume step I save the renderer's current URI, tap control_next, and wait until the renderer reports a different URI and is in the PLAYING state. Checking only for a new URI is not enough, because the renderer could load the file and not play it. I also check that control_name reads "more.mp4", so the label follows the switch. The close-and-stop check stays last, as before.